The debug click listener for the whole plan still reads the current plan through the old repository holder and calls `saveToLocal` as a static method. Other callers now get the plan and save through the `WholePlanManager` instance. This listener should do the same, so it keeps compiling and stays consistent with them.

Right now `onClick` touches `DebugActivity.initTrigger` and then asks `RepositoryHolder.WholePlanRepository.getWholePlan`, passing the manager, for the plan. If there is a plan, it walks `getMPlanDayList()`, marks the days, and stores the result with the static call `WholePlanManager.saveToLocal(wholePlan, PlanModifyState.UPDATE)`. The Kotlin callers are moving from `RepositoryHolder.getCurrentPlan(WholePlanManager)` and `loadPlan` to `WholePlanManager.currentPlan()`. So this Java caller should use `WholePlanManager.INSTANCE.currentPlan()` and reach `saveToLocal` through `INSTANCE` as well. That is probably needed because neither method is exposed statically to Java.

I am not adding a static wrapper. Going through `INSTANCE` matches how the other Java code reaches objects, for example `AccountStore.Holder.INSTANCE`. The null check, the marking loop and the save after the loop all stay as they are. A test should check two things. With no current plan, nothing is saved. With a plan, the saved plan holds every marked day and is saved with `UPDATE`.